In the blur screen's sticker group bar, the test that picks a group only taps the thumbnail. It never checks that the group's name is shown in full under the picture. A clipped or hidden label would go unnoticed. The test should catch that.

The helper in BlurActivityTest scrolls the bar to the wanted position with scrollToPosition. It idles the main looper for 100 ms, finds the item view through the layout manager, and taps its thumbnail. That proves the item exists and responds to a tap. It says nothing about the text label, view_sticker_group_pager_item_text_label, which should sit whole beneath the thumbnail. If the item is too short or the bar cuts off its bottom, the name gets clipped and the test still passes.

I'll keep the item view in a local so I can look up both children. For the label, I'll call getGlobalVisibleRect and require that it returns true and that the visible rect's height equals the label's own height, which means no part is cut off. Checking only visibility would still pass a half-clipped label, so the height comparison is what matters. I'm checking height only, because clipping here is probably vertical. The tap on the thumbnail and the idle afterwards stay as they are. This probably needs the Rect import.